AppDataManager is hard to read and hard to keep working. Its database lookups for the do-not-disturb settings and the problem-anchor list, and the anchor save, go through short, unclear names. The singleton is exposed as `INSTANCE`, which does not match what callers such as the RongCloud helper want to use. I want the class to read plainly in terms of the DAO session's query and insert API. The singleton should be reachable as `AppDataManager.instance` from both Kotlin and Java. All current behaviour must stay as it is: null results, caching, and retry on failure.

Right now the class builds its queries through a wrapper called `g_2` around a DAO. It adds conditions with `f(...)` and `Properties.Uid.a(uid)`, runs them with `d()`, and takes the first row with `i()`. It saves an anchor with `l(...)`. Nobody can tell from these names what is filtered, fetched or written, so every change means guessing. Two imports, `g.k.i` and `l.a.b.j.g_2`, exist only to support that style. Other code also wants to reach the singleton under a name that `INSTANCE` does not provide.

I'll write the lookups against the query API the DAOs already offer: `queryBuilder()`, `where(...)`, `Property.eq(...)`, `list()` and `first()`. The save becomes `insertOrReplace(...)`. I could wrap the old calls in small helpers inside this class, but that would keep two vocabularies alive. The companion files moving in the same direction already read queries as `queryBuilder().where(...eq...).list()`, so matching that keeps the codebase consistent. A few names change along the way. The problem-anchor DAO is reached as `krProblemAnchorDao`. The config entity's start time is read as `notDisturbStartTime`. The anchor-list request field is set as `count`. I need to confirm each of these against the DAO session, the entity and the request builder before relying on them.

For the singleton, I'll rename `INSTANCE` to `instance` and mark it `@JvmField`. That way Java callers read a plain static field instead of going through the companion. The RongCloud helper is already being moved to `AppDataManager.instance`. I still need to search for any remaining `INSTANCE` or `sharedInstance` references and update them at the same time, or the build breaks.

The subtle parts are the null and caching rules, and they must not move. For `getNotDisturbModeConfig`, an empty result has to produce null without ever calling `first()`, because `first()` on an empty list throws. The `takeIf { it.isNotEmpty() }?.` guard stays exactly where it is. In `getNotDisturbStartTime`, a cached non-null `notDisturbStartTime` skips the disk query. A found record stores and returns its start time. A missing record returns `0L` and caches nothing, so the next call queries again. For the problem anchors, `problemAnchorsLoaded` is checked first, and the list is only used after the query returns inside the try. A thrown query therefore leaves the flag false and allows a retry. The anchor-list request still passes `Int.MAX_VALUE` as the count with type `AnchorListBlock`. `saveAnchorInfo` still runs on the disk dispatcher and returns the `Long` row id from the insert.

Everything else in the class stays put: the dispatchers, the shape of the suspend functions, the comments on behaviour. Only the vocabulary changes. I'll update the two comments that name `i()` and `count2` so they refer to `first()` and `count`, and otherwise leave the methods alone.

Tests should cover the following. `getNotDisturbModeConfig` returns null for a uid with no stored config and returns the stored row for one that has it. `getNotDisturbStartTime` returns `0L` when nothing is stored and queries again on the next call. Once a record exists, it returns that record's start time and then serves it from the cache. A failing problem-anchor query leaves the loaded flag unset, so a second call queries again. `saveAnchorInfo` on an existing key replaces the row instead of duplicating it. A small Java-side check that `AppDataManager.instance` compiles as a field would confirm the `@JvmField` access.